The profile-editing code no longer builds. The bean classes it relies on for the profile edit request, the facade (photo) entries and the task records now have different names in the bean package, but the profile edit upload callbacks, the upload presenter, the save action and the edit screens still refer to the old names. Everything that uses those beans needs to compile against the current names again, with upload and save behaving exactly as before.

FacadeUploadCallback stores an index, a facade, the upload presenter, the edit request and a callback. When an upload succeeds with index 0, it writes the URL into the facade's path, bumps the presenter's uploadedCount and calls submitWhenAllUploaded with the same request and callback. Its fields, constructor parameters and the local in the index-0 branch are all typed with the old bean names, which no longer resolve. So this is a compile fix. I swap the imports and every type reference to LikeEditUserProffileRequest and MeetFacaade and leave the logic alone. The spelling of the new names is unclear, but the callers have to use them as they are. I could keep the old names alive with aliases or thin subclasses, but that would leave two names for one bean, and the constructor-based lists in the save path would probably mix them. Following the rename everywhere is cleaner.

The same edit has to reach every place that touches these beans: VoiceUploadCallback, ProfileUploadPresenter's submitWhenAllUploaded and uploadFacadeThenSubmit signatures, SaveProfileAction (which also uses the task bean, now FunTassk), VoiceResetTask, and the Kotlin edit activity. Other files probably need a look too. Local variable names such as meetFacade can stay, since only the types matter. The test is a clean build, plus a check that a successful index-0 upload still sets the facade path, increments the count once and triggers the save attempt.